The submit time limit is broken. A bound of 5000 ms with 3 repeats gives 5003 ms instead of 15000 ms. The remaining time is also computed against device uptime rather than time since the submit began, so on a device that has been up a while the report times out at once. The bound should mean repeats times timeBoundsMs, measured from the start of the submit.

Today ReportSubmitter adds repeats to timeBoundsMs, and the comment even states that 5000 and 3 give 5003. It then sets remainingMs to the bound minus elapsedRealtime(). That only makes sense if the bound is an absolute uptime timestamp, and the test helper works around this by adding SystemClock.elapsedRealtime() to boundsMs. After an hour of uptime, the time left under a 15000 ms bound is deeply negative. I will multiply repeats by timeBoundsMs and record startedMs from elapsedRealtime() before computing anything. remainingMs then becomes the bound minus (now − startedMs). Both readings are nullable, so if either is missing, remainingMs is null and the task falls back to Long.MAX_VALUE. A null timeBoundsMs or repeats still leaves no bound. I will correct both comments to match.

ExecutionDeadline receives the same value, so I still need to check whether it reads it as a duration or as an absolute time. The test helper has to pass boundsMs as a plain duration. Tests should advance ShadowSystemClock by an hour first, to pin down that uptime no longer matters. They should also show that a 1000 ms bound with 3 repeats waits out a 1500 ms reply, while a 100 ms bound times out.